The accessors on HistoryMotionDataModel use a bare `i` both as the setter parameter and as the local that each getter returns. From a signature or a stack trace you can't tell which value a setter takes. In an IDE hint, setMotionType2(i) looks the same as setNoMotionDuration(i). Each parameter and local should be named after the field it carries, matching the clearer naming going into the related device-manager callbacks. The behaviour and the coverage probes must stay exactly as they are. The public method names, including the oddly spelled getMoitonType3/setMoitonType3 pair, must not change, because callers use them.

Today every getter in this model copies its field into a local called `i`, marks a `$jacocoInit` slot, and returns the local. Every setter takes an int named `i`, assigns it to the field, and marks the next slot. There are seven such pairs: timeStamp, motionVerdict, noMotionDuration, motionType1, motionType2, moitonType3 and motionType4. They use indices 1 through 14 in order. Nothing is wrong with what they compute. The trouble is readability. A parameter list of `int i` on seven setters says nothing about units or meaning, and the same holds for the other listeners I'm touching. OnDormeRioCapabilitiesListener has a `boolean z`. onActualError and onStateChanged take an `int i`. onInformationReceived takes a `String str`.

I'll name each parameter and local exactly after the field it carries. Inside the setters that puts the parameter in the same scope as the field with the same name, so the assignment keeps its explicit `this.` qualifier. That qualifier is already there, so `this.timeStamp = timeStamp` reads correctly and assigns the field. In the getters, the local `int timeStamp = this.timeStamp` shadows the field. That is harmless, because the right-hand side is qualified and the return uses the local.

I could collapse each getter to a single `return this.x;`. I'm not doing that. The current shape, copy then probe then return, puts the coverage mark between the read and the return. Restructuring would move the probe or change which statements it covers. This is meant to be a pure rename, so I keep every statement in place and every `$jacocoInit` index unchanged.

The spelling `moitonType3` is odd, and whether it is intended is unclear. The field and both public accessors already use it. Fixing it would change the public API. So the new parameter and local copy that spelling, to stay consistent with the field, and the method names stay as they are. The other methods are plain ints with no bounds checks, so the rename adds or loses no edge cases.

Parameter names are not part of a Java method's binary signature, so callers of these setters, and implementers of the listener interfaces elsewhere, should be unaffected. Implementers may still carry the old names, which is allowed. The companion renames in the other classes follow the same idea. Where a comment mentions the parameter, as in onMotionTypeReceived, the comment has to follow the new name. Tests don't need new behaviour checks. A simple round-trip per field is enough: set a distinct value on each of the seven setters and read it back through its getter. That would catch a mistyped assignment such as an unqualified self-assignment.